When a debug domain is configured, the URL rewriting in MerMApiServiceFactory replaces every occurrence of a matched production prefix, not just the one at the start. A URL that carries the same prefix again later, for example as a redirect or callback parameter in the query string or inside the path, has that embedded URL rewritten too. The server then receives a corrupted parameter, which makes debug-environment behaviour differ from production in confusing ways. Only the leading prefix should be swapped for the debug domain, and the rest of the URL should pass through untouched.

Today, when merMApiDebug is non-null, the method walks a chain of rules. Each rule checks that a particular debug domain getter (locateDebugDomain, switchDomain, mapiDomain, oneDebugDomain through fiveDebugDomain, getWbcDebugDomain) returns a non-empty value and that url starts with the matching production prefix. If both hold, it sets debugUrl to url.replace(prefix, debugDomain). The existing comment already admits the catch: String.replace rewrites every occurrence. So a request whose query holds an encoded-free copy of the same base URL gets both copies pointed at the debug host, even though only the request target was meant to move.

The fix follows from the startsWith guard that is already there. Since each rule only fires when the prefix is at index 0, I can build the result by concatenating the debug domain with url.substring(prefix.length()). That replaces exactly the leading occurrence and leaves the remainder byte-for-byte as it was. replaceFirst is the other tool the code points toward, but it takes a regex. The prefixes contain dots, which would need quoting, and the replacement string would treat '$' and '\' specially if a debug domain ever held them. Plain concatenation avoids both issues and reads as clearly. I also update the comment above the rules so it describes the new behaviour rather than the old pitfall.

Several behaviours stay as they are. Each rule still tests the original url, not debugUrl, so if more than one rule matched, the last one would still win. The prefixes look distinct enough that this probably does not arise. The debug domain is still inserted verbatim. That means it presumably has to end with a slash, just as before, because the prefix being replaced includes the trailing slash. Empty or null domains are still skipped through TextUtils.isEmpty. The headers added after the rules, including MKOriginHost taken from the request's url, are unchanged. It is still worth a look at callers to confirm none relied on the embedded rewrite.

A URL exactly equal to a prefix yields substring of length zero, so the result is just the debug domain, which matches the old output. A URL with the prefix only later and not at the start never matched before and still does not.

Tests should cover several cases:
- A URL starting with one of the prefixes and also containing it in the query string: only the leading part is rewritten, and the query keeps the production host.
- A plain URL for each rule: the output is the same as before.
- An empty debug domain: the url is returned unchanged.
- A debug domain containing a character such as '$': it appears literally in the result.